The legacy car wash screen tests wait for things by sleeping for fixed spans: two seconds after opening the menu, three hundred milliseconds after tapping a package, two seconds after paying, and two seconds after starting a wash request. The tests are slow when the app is quick. They fail or flake when the server or the binding takes longer than the guess. They should instead wait for the state they are about to check: the menu loaded, the pay sheet shown and clickable, the pay screen shown, the authorization answered. They should then run quickly and give the same result every time.

Today `openMenu` calls `handleCarWash` on the hub's view model and then runs `SignIn.run(2000)`. It then casts whatever the car wash host's primary navigation fragment is to `CarWashMenuScreen`. The package-tap tests run `SignIn.run(300)` after clicking a list row, and the selection test then checks `isSheetShowing`. The pay test sleeps 2000 after clicking the sheet's first button before reading the nav controller's destination. The wash request test sleeps 2000 after `beginWashRequest` and then expects `Authorizing`. Each of these is a guess at how long the main looper and the backend need. The cast in `openMenu` also fails outright if the menu is not yet the primary fragment when the sleep ends.

The cure is to poll for the condition each assertion depends on. The sibling tests are moving to a shared `Wait.until` helper for the same reason, so I use it here too and do not write another ad hoc loop. The other file's own `awaitState` loop, which sleeps and idles the looper up to a bound, shows the pattern I mean to drop in favour of one shared helper. I also drop the `SignIn.run` calls from these spots.

For the menu, "ready" means three things. The screen container holds a `NavHostFragment`. Its primary navigation fragment is a `CarWashMenuScreen` with a view. The menu view model's view state is no longer `CarWashState.Loading`. I put the lookup in a small `menu(hub)` helper that returns null until all of the fragment checks hold, so the wait condition can call it safely and the return value is never a bad cast. I look the host up through `findFragmentById(R.id.screenContainer)` and check it with `instanceof`, not through the existing `host(...)` helper. The existing helper casts the activity and walks fragments, and I don't want the wait condition to throw while the dashboard is still swapping screens.

For the pay sheet, `isSheetShowing` alone is not enough in the pay test. The sheet's binding sets the button's click listener on a later frame, so clicking right away could do nothing. I add `sheetReady`. It requires the sheet to be showing and the first button in the latest dialog's decor view to have a click listener. In that test I assert on the wait's result, so a timeout reads as "the pay sheet" and not as a null pointer further down. In the plain selection test, waiting on `isSheetShowing` is enough, because it only checks the selection.

After the pay click I wait until the host's primary fragment is a `CarWashScreen` with a view. Only then do I read the destination id and the `CAR_WASH_SELECTED_PACKAGE` argument. For the wash request I wait until the authorization state leaves `Processing`. The existing assertion then pins it to `Authorizing` and checks a transaction id. If the server gave any other answer, the test still fails with a clear state mismatch rather than hanging. This relies on `Wait.until` returning after its bound instead of throwing, which the asserted call in the sheet case assumes; I should confirm that in the helper.

The tests should still pin the same outcomes as before. They check that the selected package is marked, that the pay screen carries the chosen package, and that the request reaches `Authorizing` with a transaction id. What changes is that every read waits for the state it reads, with no fixed delay.